The restart lambda that a compact-or-full UI component registers with its recomposition scope has a vague, generic name. That name says nothing about what the lambda does. Rename it to reflect that it re-invokes the content in whichever mode applies, so readers of the compose code can follow restarts without tracing the class.

In UiComponents, both exit paths of this composable grab the current recompose scope via composer.t() and, when it is non-null, set scope.d to a restart lambda built from compact, modifier, count, size, changed and a trailing selector. The selector is 0 on the early path and 1 on the later one, as the comment notes. The class is called DeferredContentRestartLambda. That is accurate in a mechanical sense but tells nothing about its role, which is switching between the two content modes on restart. I'm renaming it to ModeSwitchContent and keeping the constructor signature and both selector values exactly as they are, so restart behaviour doesn't change.

The class declaration lives in another file and must be renamed there. Any other construction sites across the project probably need updating too, and I'll search for them. The compiler catches any I miss. A test only needs to confirm that restarting from each path still recomposes the same content as before.